The ski resort weather comes out the wrong way round. In the weather details the top column shows the lower station's temperature and the base column shows the summit's. The map's wind indicator for a resort also takes its "first station" from the lower one. For Val Bianca that gives a 2 m/s north wind, where the top station forecasts 5 m/s from the north-west.

A resort's stations should be ordered top first everywhere: in the parsed resort data, in the details rows and on the wind map. Skiers should see the summit conditions where the screen says "top".

Right now the parsed resort keeps its two stations in an order where the 2480 m station with 170 of total snow sits at index 1, not index 0. The rest of the app reads index 0 as the top station. The details row for the first forecast period therefore puts -2.1 ℃ in wTop and -5.2 ℃ in wBase, and the higher station should be the colder one. The wind overlay takes the resort's first station as well, so it reports N at 2 m/s. That is probably the lower station's first forecast, since the top station's reads NW at 5 m/s. The weather list is affected too: entry 1 currently belongs to station "1001-1" with 1.9 degrees and an NW wind at 6.5. Once the stations are reordered, that slot should hold "1001-2" with -1.2 degrees, a W wind at 9.5, the same MOSTLY_SUNNY symbol and the same six-hour span. That suggests the forecasts follow the station order, and I still need to confirm how that list is built.

The likely cause is that the parser keeps the stations in whatever order the feed delivers them, and the feed does not list the summit first. I could swap wTop and wBase in the details adapter and pick the other station in the wind controller. That would fix two screens and leave stationList itself wrong for every other reader. A better fix is to order the stations once, highest altitude first, when the resort data is built, and keep the forecasts in step with that order. Then "first station" means "top station" everywhere, with no per-view special cases.

Edge cases: a resort with a single station has nothing to sort, and its forecasts should stay as they are. Two stations at the same altitude, or one without an altitude, need a stable, predictable order, probably the feed's own order. The forecasts still have to be matched to their station by id_station, not by their position in the list. I also need to check the other places that read stationList or weatherList by index, such as snow summaries or widgets. Any code that compensated for the old order would now be inverted.

The tests should pin all three outcomes. The parsed resort should still have two stations and 16 forecasts, with index 0 at 2480 m and 170 of total snow. Forecast 1 should belong to "1001-2", span six hours, and carry MOSTLY_SUNNY, -1.2 degrees, W and 9.5. The details screen should still show eight rows, with the first row reading -5.2 ℃ on top and -2.1 ℃ at the base. The map's wind info for Val Bianca should read NW at 5 m/s converted to knots, at latitude 46.432, with the place name unchanged.